On older Android versions, deleting one video from the list removes every video on the device that has the same title, not just the selected one. Only the chosen file should be deleted. Audio and image deletion have the same problem and need the same fix.

In the pre-O branch, the code calls contentResolver.delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It selects rows with TITLE = ? and passes videos[position].title. Titles are not unique, so two clips that share a name are both deleted when the user picks one. The item is then removed from the list whether or not any row was deleted. Matching on the MediaStore _ID with videos[position].id targets exactly one row. This keeps the same delete call and needs no URI building. I'll also update the comment, which currently describes the title-matching behaviour.

I probably need to check that id holds the MediaStore row id and is a string, since it goes straight into selectionArgs. AudioListAdapter and ImageListAdapter have the same title-based fallback, so they get the identical change. A test should create two media entries with the same title, delete one by position, and assert the other still exists and only one row is deleted.